The registry sample's subkey list comes out wrong. After the SOFTWARE key is opened, later enumeration still uses the predefined root key handle instead of the opened key. So the listed subkeys and values are not the ones under SOFTWARE. Also, every subkey after the first is read with whatever capacity the previous call wrote back, so longer names can be cut short or the call can fail. The sample should list the subkeys of the opened key, each with its full name. People copy this program as a reference, so it needs to show correct registry handling.

In OPEN_KEY, the root handle value 2147483649 is put into OPEN_KEY_HANDLE before the open call. The opened SOFTWARE key comes back in SUBKEY_HANDLE, and nothing copies it over. The existing comment even says that after the call SUBKEY_HANDLE, not OPEN_KEY_HANDLE, refers to SOFTWARE. But GET_SUBKEYS passes OPEN_KEY_HANDLE by reference to DISPLAY_REG_ENUM_KEY, so it enumerates under the root key. ENUM_VALUES probably does the same and needs a look. The simplest fix is to copy SUBKEY_HANDLE into OPEN_KEY_HANDLE right after the error check, just before the return. Then every later user of OPEN_KEY_HANDLE gets the opened key without changing each call site. I'll update the comment to say this. SUBKEY_HANDLE may still be used elsewhere, such as by SUBKEY_CREATION or a close routine, so I need to check whether the root handle is still needed later. I also need to check that the key is closed once and not twice now that two fields hold the same handle.

In GET_SUBKEYS, NAME_SIZE is set to SUBKEY_NAME.length() only once, before the loop. The call takes NAME_SIZE by reference and may write back the returned name length. That shrinks the capacity for the next index, so a longer later name can be truncated or cause an error. Setting it again at the top of each pass matches what ENUM_VALUES is said to do. I'll move the old comment that describes the one-time setup and reword it.

A test should check that the enumerated names are the children of SOFTWARE and not of the root key. It should also check that a short subkey name followed by a longer one still gives the full longer name. NDX should still start at 1, so each list item keeps matching its call index.